When the app lacks the phone-state permission, or runs on Android 10 or later, asking the UDID extension for the IMEI or IMSI throws a SecurityException and breaks the call. These calls should return null in that case, as they already do when the device has no id.

Today getIMEI and getIMSI call TelephonyManager.getDeviceId and getSubscriberId directly once DeviceParams.telManager is non-null. On a device where READ_PHONE_STATE is refused, or from Android 10 on, those reads throw SecurityException instead of returning null. The exception escapes the FREFunction, so the ActionScript side gets an error rather than a value. I will catch SecurityException around each read and leave the cached field null. Because a null value is never cached, a later call retries, so the result can change if the permission is granted afterwards. I prefer this over checking the permission up front, since Android 10 refuses the read even when the permission is granted.

The test in this file should reset DeviceParams.imei and DeviceParams.imsi to null, since a cached value from the earlier test would skip the read. After opening the extension it should take the permission away through the TelephonyManager shadow, then assert that both getIMEI and getIMSI return null.